The fragment navigation code in the driver login activity still has leftover `(String) null` casts on every `addToBackStack` call. They appear when moving to the password, set-password, SMS code, identity-auth and captcha pages. The casts add noise and make readers wonder whether an overload is being chosen on purpose. I want these calls written plainly, in line with the same cleanup of redundant casts in the download code, with no change to how pages are pushed or how back navigation behaves.

Right now, whenever the activity swaps a fragment into `R.id.fl_fragment`, it calls `ft.addToBackStack((String) null)`. That covers the password fragment when `requestCode == 2`, the set-password page (case 4), both code-fragment branches in case 1, the identity-auth page and the captcha page (case 5). The cast does nothing useful. As far as I know, `FragmentTransaction.addToBackStack` takes a single `String` name, so a bare `null` resolves to the same method and passes the same value: an unnamed back stack entry. The cast reads as if it settles an ambiguity that isn't there, which is misleading.

I'm dropping the cast and passing `null` directly at each of these call sites. I'm not switching to a named back stack entry. Nothing here pops by name, and adding names would change what the back stack holds, which this cleanup should not do. I'll leave the surrounding logic alone: the tag arguments, the `requestCode == 5` branch, the comment about `from=1` after state 3, and the `HashMap` params for the captcha page. The download classes are getting the same treatment for `(Throwable) null` and the `(long)` widening casts. The one thing to check there is that each `onFail(..., null, ...)` call still resolves to a single method. For this file, the only check is that `addToBackStack(null)` still compiles with no ambiguity.

No behaviour should change, so a test only needs to confirm that. After each transition (password, set-password, SMS code in both the fresh and normal paths, identity auth, captcha), the back stack should grow by one unnamed entry. Pressing back should then return to the previous fragment, just as it does today.